Strings in EMTotalPayManager and the game canvas code are built in a noisy way: explicit StringBuilder append chains for simple joins, String.format wrapped in Object arrays, and redundant casts. It is hard to read and review. The code should express the same values in plain idiomatic Java, with no change in behaviour, so the code is easier to maintain.

EMTotalPayManager builds the logger channel id and channel name twice, once in the init path and once in the method that returns LoggerManager.getLogger. Each time it uses a chain of new StringBuilder().append(...).toString() to produce sChannelID + "/" + sPackage and that value followed by "/examplevendor". Plain concatenation with + produces the identical string. The compiler lowers it to the same builder work, so readability improves at no cost. Here I fold the separate "/" and "examplevendor" appends into one literal. I keep the two sites as they are rather than pulling them into a shared helper, because this is a cleanup and not a restructuring. A null sChannelID or sPackage still becomes "null" in the result, just as it does with append.

The same cleanup runs through the canvas code. Builders that wrap a single int become String.valueOf. String.format varargs no longer need an Object array with Integer.valueOf. Casts on map.get results that are already typed go away. Other files in the project probably have the same pattern and still need a look. A test should assert that the channel id and name strings passed to the logger match the former values exactly.